The settings panel's static accessors have misleading names that don't match the views they return. getAiSwitch actually returns the IoT VIP face-check checkbox, and getSettingText, aiSbText, dyFsText, mlFsText and getDisplayTypeText are similarly opaque. Callers such as the face-brush callback read as if they toggle an AI switch. The accessors and their callers should be named after their real fields so the code is easier to follow.

In the face-brush callback, the error paths all reset a checkbox through RetailSettingsPanel.getAiSwitch(panel). These are Error, ErrorNoNetWork, the failure branch of the success handler and its catch block. That accessor returns txIotVipFace, the checkbox for the IoT VIP face feature. The name hides what is being unchecked, which is the face-payment toggle the user just tried to enable. Other accessors have the same problem. mlFsText returns txWsCl, dyFsText returns txAiSbCf, aiSbText returns txAiSbSdBdr, getDisplayTypeText returns txKxLjDk, and getSettingText returns txSxtId.

I'll replace these with accessors named after their fields and delete the old ones rather than keep aliases, so the misleading names can't creep back in. Here I switch to getIotVipFaceCheck. The picker listeners move to getWsClText, getAiSbCfText, getAiSbSdBdrText, getKxLjDkText and getSxtIdText, and their comments are updated to name the fields. Behaviour must stay the same, with the same checkbox unchecked on every failure path. A test should confirm that a network error, an error and a failed result each leave the IoT VIP face checkbox unchecked.